ObbUtil's fields and its check method have meaningless names. The fields are fogseatcinema, elnedor_4, prophagesplant_4 and hyperphagiaspartneryourself, and the check method is elnedor(). Its logging goes through an equally opaque AppLog method. Because of this, anyone reading or calling the class has to work out from the doc comment what each member holds. The members should have descriptive names, and the behaviour must stay exactly the same.

Today ObbUtil stores an Activity, a destination path, an OBB file name and a static singleton, and none of the names say which is which. The method elnedor() logs the destination path. When that path is null it returns false. Otherwise it requires the file name to be set, throwing the uninitialized-property exception if it is not, and reports whether "<destPath>/<obbFileName>.done" exists. The doc comment and the inline example already describe this, so the names can come straight from them: activity, destPath, obbFileName, instance and isObbDone(). The log call becomes AppLog.d, matching the short level-style names (v, e, INSTANCE) that related classes are moving to. I'm keeping the StaticHelpers.slaverychild string builder call as it is, because its name is unclear and renaming it reaches beyond this class. Since this is a pure rename, the null check, the local obbFileName, the throw path and the ".done" suffix all stay as they are.

Every caller of these members has to move with the rename. That probably includes the code that sets destPath and obbFileName and reads the singleton, and that still needs a look across the project. AppLog must actually expose d under that name. A test should pin down three things: false when destPath is null, the exception when destPath is set but obbFileName is not, and true or false depending on whether the marker file exists.